The shoot-condition dialog in my shoot/earn list only shows the check items correctly the first time it opens. On later opens it shows stale or empty values, because the displayed view never gets the fresh data. Each open should reflect the current conditions.

Right now, every time this branch runs, I inflate a new ShortVideoShootConditionDialogBinding. But I only build mShootConditionDialog when it is null, so the dialog keeps wrapping the root of the first binding. The code after show() fills the check items, the minFans level icon and the other slots, into the binding from the current call. After the first call, that binding's root is never attached to a dialog. So from the second open onward, the updates land on a detached view, and the user sees whatever the first call left behind.

I could keep one binding as a field and reuse it. But then I would have to reset every slot so that unknown keys or non-matching values don't leave old state. Rebuilding is simpler. If a previous dialog exists, I dismiss it, then create a new ShootConditionDialog around this call's root and show it. A test should open the dialog twice with different minFans curValue and confirm the second display shows the second value.